Several screens import Gson and its TypeToken under alias names (JsonConverter, TypeReference). Because of that, a reader cannot tell which library is in use, and searching for Gson misses these call sites. Each file should refer to these classes by their real Gson names, and parsing should behave exactly as it does today.

UploadAnswerSheetActivity imports com.google.gson.Gson as JsonConverter and builds one to parse the TEST_DETAILS extra into SubjectiveTestMetaData. SessionPreviewActivity, NotificationListFragment and RecommendBundleCourseActivity use the same alias, and some of them also import TypeToken as TypeReference. The aliases only rename the classes, so dropping them and using Gson and TypeToken directly changes no behaviour. In each file the import line and every use of the alias have to change together, or the file will not compile. I also want to check for other files with the same aliases, plus any local declaration already named Gson or TypeToken that the plain import would clash with.

Adding a shared helper or injecting a single Gson instance would also deal with the naming, but that changes how these objects are created, which is more than this needs. When the extra is absent, testMetaData stays null, and that stays the same. A build check covers most of the risk. One test worth having: a TEST_DETAILS payload should still parse into SubjectiveTestMetaData the same way.